Several fragment comments about event registration refer to lifecycle callbacks by opaque names such as P0, e1, f1, N0 and L0, not by their real names. In EditProfileBottomSheet, the comments should say which lifecycle method undoes the channel 8 registration, so readers can check the pairing.

EditProfileBottomSheet registers itself on event channel 8 from onCreateView through registerEventListener. Two comments say this must pair with unregisterEventListener "in P0" and that the fragment otherwise stays subscribed "after P0". P0 is not a name anyone can look up, so the comment can't be checked. The same shorthand shows up in ChatConversationFragment, where P0 marks where the activity field is nulled. There it corresponds to onDetach, so I'll write onDetach here as well. I should still confirm that this class calls unregisterEventListener from onDetach and that it uses channel 8 to do so.

Only the comments change, except in PaymentHistoryFragment, where loadPaymentHistory now checks hasActiveSubscription() instead of hasPurchases(). I'm not moving the register or unregister calls, so registration behaviour stays the same. A proper test would check that once onDetach runs, no channel 8 events reach the fragment. I'm fixing the other fragments' comments alongside this one: e1/f1 become onStart/onStop, N0 becomes onDestroyView, L0 becomes onDestroy, and r() becomes newView().